The UI tests in this package use two overlapping helper classes for Swing work. Some call UiTestKit's edt/await, others call OnEdt.call/waitFor. Every EDT block that only performs an action has to end in "return null" so it compiles as a value-returning lambda, and disposing a frame takes the form "{ frame.dispose(); return null; }". This is noisy and inconsistent. I want a single shared helper for these tests, one that accepts void actions as well as value-returning ones. FileSelectorTest and its sibling tests should then read cleanly.

FileSelectorTest imports await and edt statically from UiTestKit. It builds the FileSelector and its JFrame through edt, clicks the browse button with invokeLater, and polls with await until the chooser appears and until the selector reports the browsed file. It also wraps its approval and assertion blocks in edt. Because edt only takes value-returning lambdas, those blocks end in "return null", and the finally clause needs a block lambda just to call dispose. Other tests use a separate OnEdt class with the same two roles under different names, so readers meet two vocabularies for one idea.

I'm consolidating on one class, Painted, with onEdt and waitFor. onEdt needs an overload that takes a void action next to the value-returning one. Then the void blocks lose "return null" and dispose becomes the method reference frame::dispose. I'd rather overload than keep a separate runOnEdt name, because call sites read the same either way. The catch is overload resolution. A lambda like "() -> other.requestFocusInWindow()" is compatible with both shapes. Painted's signatures need a look to confirm these resolve without ambiguity, and that exceptions thrown inside the block still reach the test thread so assertEquals failures surface.

The change is mechanical in FileSelectorTest: swap the imports, rename the calls, and drop the trailing nulls. The same edit goes into SplitButtonTest, EmojiSelectorTest, PromptedTextAreaTest, ScaledBoxTest and UiUtilTest, plus any other users of UiTestKit or OnEdt, which probably go away after that. The tests themselves should keep asserting exactly what they did: one change event per browse, cleared text, and change counts of typed + 1 and typed + 2.